Fragments that use ButterKnife, such as ZiYuanFragment, bind their views in onCreateView but never release those bindings when the view is torn down. Fields therefore keep pointing at dead views after onDestroyView, which holds on to old view hierarchies and can leak memory across tab switches. Each fragment should drop its bindings when its view is destroyed.

Right now ZiYuanFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the return value. A Fragment's lifetime is longer than its view's. When it goes onto the back stack or a ViewPager detaches it, onDestroyView runs, yet the @BindView fields still refer to the old views. That keeps the whole inflated layout reachable, and a later call could touch views that are no longer attached. ButterKnife's documented pattern for fragments is to hold the Unbinder that bind returns and call unbind() in onDestroyView, which nulls the bound fields and releases any listeners it set. I'll follow that rather than nulling fields by hand, because unbind covers every binding it made.

The same gap is probably present in every fragment that binds this way. YouKeMineFragment, AdminMineFragment, TeachMineFragment, JianKongFragment, SheBeiFragment, StudentMineFragment and KeChengFragment all need the same field and override, and any other binding fragments still need a look. Calling unbind() without a null check assumes onCreateView always runs bind before onDestroyView can fire. The inflate and bind happen at the top of onCreateView, so that holds. After this, any code that runs asynchronously, such as Glide callbacks or observers, and touches bound views following onDestroyView will see null fields, and those paths need checking. A test should destroy and recreate the fragment's view and confirm the bound fields are null in between and rebound afterward.